When the device is rotated to landscape, the puzzle games screen shows an empty list because the games grid is only set up in portrait. Players who hold their phone or tablet sideways see nothing. The games should appear in landscape just as they do in portrait.

Right now PuzzleGamesFragment builds a GameAdapter and then checks getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT. Only when that matches does it attach a three-column GridLayoutManager, set the item view cache size and set the adapter. In landscape the RecyclerView gets none of these, so no games are listed. The simplest fix is to widen the condition so it also accepts ORIENTATION_LANDSCAPE and keep the same setup. I need the matching static import, and I need to update the comment above the condition. Any other orientation value, such as undefined, still gets an empty list. I am not changing that. I am also keeping the three columns in landscape rather than adding a separate column count.

The other category fragments use the same portrait-only check, so I am making the same change in racing, arcade, sports, dress-up and zombie too. A test should rotate to landscape and confirm the list shows all of its entries with the grid layout manager attached.